The payment-list listener is still written against the old listener contract and controller API. It casts the controller's wrapped callback without a check and logs payment events through tariff-specific logging methods. The base listener and controller are being reworked, so this listener must follow the reworked contract and keep forwarding results exactly as it does now.

Today `PaymentsListListener.getCallback` takes whatever `controller.wrapCallback(this)` returns and casts it to `NullSafetyObjectCallback<IPaymentTypeList>`. The cast is to a non-nullable type, so a null or mismatched result probably fails at the cast instead of being reported as a missing callback. The response and error hooks it overrides, `onNonullResponse` and `onUnresolvedError`, are being renamed in the base listener to `onResponse` and `onErrorResponse`. Once that happens these overrides no longer match anything. Logging goes through `controller.logTariffsLoaded` and `logTariffsError`, which describe tariffs rather than payment lists.

I'll get the callback with the controller's typed lookup, `findCallback<...>(this)`, so the expected type is stated once and the unchecked cast goes away. The overrides move to the new hook names. Logging uses the static `ServiceSalesController.logInfo` and `logError`.

Behaviour must not change. The list reaches `onObjectLoaded` as received, with no check for an empty list, and every unresolved error reaches `onError` unchanged. The other payment and showcase listeners are migrated the same way. Tests should pin both forwarding paths, including an empty list and an error that carries a code.